In the English search solution screen, the highlight lookup carries the search term in two forms. One of them is the term with its first letter upper-cased, but it is named as if it were lower-cased, and a comment has to warn readers, "Despite the name…". This misleads anyone reading or changing the matching logic. The variable and parameter should be named for what they hold, the comment should just describe the value, and behavior must stay exactly the same.

Right now the code builds `lowerHighLight` from `highLight` by upper-casing the first character with `Locale.ROOT` and appending the rest. It passes that value into `findHighlightNode`, which walks `UbbNodeContainer` children depth-first and returns the first `UbbTagNode` whose text exactly equals either form. The name says the opposite of what the value holds. The comment only exists to correct it, and that is a sign the name is wrong. I'll rename the local, the parameter, the recursive argument and the comparison to `capitalizedHighLight`, and trim the comment so it just describes the value. I considered actually lower-casing the value to match the old name, but that would change matching. A sentence-initial "Apple" would no longer be found, so renaming is the right fix.

This is purely a rename within one private function and its caller, so nothing outside needs touching. The depth-first order, the early return on null children, and the exact whole-text match all stay as they are. One edge case is unchanged and worth noting but not fixing here: `substring(0, 1)` throws on an empty `highLight`. A test could pin down current behavior. A search term "apple" should match a node with text "Apple" and one with text "apple", a partial-text node should not match, and the first match in document order should win.